The HTTP socket client has three reliability problems. When it splits a response into header and body, the body buffer is two bytes larger than the data copied into it, so the body ends in stray zero bytes. When it reads a fixed-length body, a read can run past the expected length, or loop badly if the peer closes early. And a failed connect leaves a half-open socket behind. Responses should come back with exact lengths, early closes should fail cleanly, and failed connects should not leak sockets.

In the header-splitting path, bodyLen is the received length minus the header length. But System.arraycopy starts at header length + 2 to skip the line break and copies two fewer bytes than that. So newBody ends in two zero bytes, which then reach findHtmlStart and later use. I'll subtract 2 in bodyLen so it matches the copy count and update the nearby comment, which says bodyLen is 900 while 898 bytes are copied. In the fixed-length read loop, each read asks for recvBuf.length bytes no matter how much has arrived. A read can therefore take bytes beyond recvLength, which probably belong to the next response. Capping the request at recvLength - recv_len fixes that. Also, read returns -1 at end of stream. Today that -1 gets passed to aaa.write and added to recv_len, which either throws oddly or moves the counter backward. Throwing EOFException is the clearest signal, and it needs its import checked.

For the connect path, the socket is stored in this.socket before connect is called. If connect fails, the field keeps an unconnected socket, and the next call probably skips creating a new one because the field is non-null. Closing it, setting the field to null, and rethrowing keeps the error visible to callers while letting a retry start fresh. Tests should check that the body length equals received minus header minus 2, that a stream closing early raises EOFException, that extra bytes after recvLength are left unread, and that a refused connect leaves this.socket null.